Fragments built on a base class that is generic in their presenter type still cast `presenter` and `getPresenter()` to their own presenter class on every call. This adds noise and hides type mistakes from the compiler. The calls should use the typed presenter directly, with behaviour unchanged.

MyFeedMatchesFragment extends BaseFragment parameterized with MyLentaMatchesPresenter. Even so, onResume, refreshFeed and the inner MatchClickListener each wrap `presenter` or `getPresenter()` in a cast to MyLentaMatchesPresenter before calling isFilterChanged, initialize or onMatchClick. The casts look like leftovers from a time when the base class exposed the field and getter as a raw or base presenter type. If the base classes now return the type parameter, and that still needs checking in BaseFragment, BaseCollapseToolbarFragment and BaseBottomSheetDialogFragment, every such cast is redundant. I could add typed helper getters in each fragment, but that only moves the cast somewhere else. Relying on the generic type is cleaner.

The same pattern is in MatchesFragment, MatchBookmarksFragment, the subscription fragments, the font and terms screens, and the bottom sheets, so I'll sweep them together. The null checks on getPresenter() stay exactly as they are. Dropping a cast does not change runtime behaviour. The real check is that everything still compiles, and existing presenter interaction tests should pass unchanged.